On the firmware update screen, if the update list loads more than once, entries pile up instead of being replaced. Pressing update more than once then sends duplicate device upgrade requests. Each load should show only the current entries, and each click should send only those.

Right now the success branch of the state handler calls mList.addAll with state.res.update, and the comment there even says it adds to whatever the list already holds. Any repeated emission, such as a refresh or a re-collection after the view is recreated, probably appends the same entries again. The click handler has the same problem. For each item in mList it appends request items to mFirmwareDeviceUpgradeReqList and never empties it, so a second click resends the earlier items along with the new ones.

The simplest fix is to clear each list before filling it: mList just before addAll, and mFirmwareDeviceUpgradeReqList inside the isNotEmpty guard. When mList is empty, the request list is left untouched. I will also reword the comment to say the list replaces its contents. A test should emit the success state twice and click twice, then check that each request sent has one entry per response item.